The documents DAO is exposed under the name InvoiceRepository2. That name suggests a second repository layer rather than the Room DAO it actually is, and it confuses readers. It should carry a name that says what it is, and every caller should use that name consistently.

Today the documentDao extension on CRoomDatabase returns InvoiceRepository2. It casts the database to CDatabase_Impl and calls getInvoiceRepository. Callers across sync commands, the invoice detail view model, the new-invoice runnable and this color picker all declare their locals and parameters with that type. The "Repository2" suffix is misleading: the object is the Room DAO for the invoices table and its related rows, not a repository wrapper.

I am renaming the type to InvoiceRoomDao rather than adding an alias, so that only one name is left. In this activity that means the import and the local declared in the InvoiceAll branch. The other callers change the same way, including the static deleteInvoice call in ASyncCommand and the saveBaseInvoices and related signatures. I leave local variable names such as invoiceRepository and the getInvoiceRepository accessor as they are. Behaviour should not change, so the main check is that everything compiles. Any remaining references to the old name in files I haven't touched still need a search.